When the parking-alarm countdown dialog is on screen and the screen is recreated (for example, when the phone is turned), the old screen's countdown keeps running. The emergency call can then go out twice. The countdown should end with the screen that owns it, so that only the new screen can still place the call, and it places it once.

In CarpoolDialog, onCreate builds a MyTimer as a final local, and its TimerListener drives the countdown and in the end makes the call. Nothing keeps a reference to that timer, so nothing ever stops it. When the activity is destroyed with the delay dialog up, as on a rotation, the old timer keeps ticking next to the new activity's timer. Both can fire, and the contact gets called twice. I'll move the timer into a myTimer field and stop it in onDestroy, with a null check in case the timer was never built. Cancelling in onPause would be wrong, because a countdown the user hasn't cancelled is probably meant to keep running while the screen is hidden. Cancelling in onDestroy only ends the countdown when its own screen goes away.

The same kind of leak shows up in MainMapActivity when a second partner's trip starts. In initCarryDataPopup the old dataView timer needs stopping and the old popup needs dismissing. The test should start a second passenger while the first is still riding, then check that exactly one alarm comes and that it calls once even after the dialog screen is turned.